On the "my posts" list, pulling up to load more while the network is down fails without a clear outcome. The page that was missed is then not picked up on the next pull once the connection is back, so the user can never reach the older posts. A failed load-more should show "网络连接失败，请检查网络设置" and close its footer. The next pull should then fetch the same page again.

The list in MySendActivity pages by ten, which is why 11 posts give 10 rows first. My guess at the cause is that the page counter moves forward before the request succeeds, or that the footer is never finished after an error. In either case the retry asks for the wrong page or never fires. That probably sits in the activity's load-more error path and its adapter, and the paging code needs a look. The fix I want is to advance the page only on success and always finish the load-more, not to reset the whole list on error. A reset would throw away rows the user already has. The same pattern appears in the balance ledger, team and points lists, so those screens likely need the same treatment.

The test should publish 11 posts as a certified user, wait for 10 rows, go offline, and pull up. It should expect the network toast, then idle the main looper for a second so the footer can close. Then it goes back online and pulls again. It should find 11 rows, with "案例1" (the oldest post) at position 10. That checks that the missed page itself arrived, not a skipped or duplicated one.